The split dialog's "Continue Anyway" content class is hard to read and maintain because its interface, state fields, composer parameter and helper calls use short, meaningless type names such as cn0, ye1, im1, jm1, qv, iv and g30. The same types are being given descriptive names across the codebase, so this class needs to follow along. Otherwise it will no longer agree with its neighbours, such as the split tool, the split screen and the rearrange dialog's confirm button. The class's behaviour must not change: same fields, same constructor order, same composition logic.

SplitDialogContent is the composable body of the confirm button in the split screen's large-file dialog. Its g method casts the composer object and checks whether it should skip. It then asks the composer whether the items, context or scope changed, and reads the remembered slot with K. If anything changed, or the slot holds the empty sentinel, it builds a fresh FileListLoader from all the captured holders and stores it with g0. It then calls n6.f with that callback and a composable label made of ActionButtonLambda 25 under key -420811694. Today every type in that flow is an opaque short name. The state holders are ye1, the float progress cell is im1, the int counters are jm1, the composer is qv, the sentinel is iv.a, the composable-lambda factory is g30.c0, and the class implements cn0.

The project is moving these types to readable names in one sweep. Elsewhere cn0 becomes Function2Bridge, ye1 becomes MutableValueState, im1 becomes MutableFloatStateCell, jm1 becomes MutableIntStateHolder, qv becomes ComposerWrapper, iv becomes ComposerEmptySentinel, and g30 becomes ComposeEffects. PdfSplitScreen declares holders with these new types, and it probably constructs this class. So this class has to match, or the constructor signatures will stop lining up. I am doing a pure rename, not reshaping the class, because the sibling StatesContent follows the same pattern and gets only the same renames. Keeping both alike makes later cleanup easier.

There are a few details to keep straight. This class casts composerObject directly with (ComposerWrapper) instead of going through an of helper like PdfSplitTool and StatesContent do. I keep the direct cast so behaviour does not change. The constructor parameter order has to stay identical, with fifteen arguments ending in progress, processed, total, context and items. FileListLoader receives them in that same order, so its constructor probably needs the same type updates, and I need to check that. Certain things must stay byte-for-byte the same: the key -420811694, the flag constants 805306374 and 510, and the skip mask (changed & 3) != 2. n6 and FileListLoader keep their current names here.

There is no behaviour change to test directly. The useful check is that the project compiles with the callers' new signatures. Beyond that, an existing UI test of the split flow should still pass. It should confirm that tapping "Continue Anyway" hides the dialog and starts the split, and that the remembered callback is rebuilt only when items, context or scope change.